IpcServerGroup still builds on the old storage and argument helpers from de.galberex.base, including a StoreField interface that lives in a deprecated package. The options it wraps, and other stored types in the project, are moving to the de.galberex.pb equivalents, so the group no longer fits with them. Its public API (restore, store, the per-system getters and the Optional-taking setters) should take and return PbStore and PbOptional instead. Stored data must keep restoring exactly as before: same address keys, same handling of missing and present entries.

Right now IpcServerGroup holds a common options object plus four per-system entries (anynode, anynodemon, anynodead, anynodeucma), each typed as de.galberex.base.Optional. store() returns a de.galberex.base.Store and always writes the common store, but writes a system store only when that system is present. restore() reads each address as an Optional<Store>. The Stores enum implements de.galberex.base.deprecated.StoreField and builds its addresses with StoreAddress. Null checks go through Arguments.checkNotNull.

The reason for the work is the move to the pb package across the codebase. IpcServerXzwoSystemOptions now takes a PbStore in restore and works in PbOptional and PbDefaultable, and IpcBackendData and the to-do-task migration options are moving the same way. IpcServerCommonOptions probably follows too. Once the wrapped option types speak PbStore, this group's store and restore code no longer lines up with them, probably to the point of not compiling. It also keeps depending on a deprecated interface, which we want to retire.

I could keep the old types in the public surface and convert at the boundary when calling into the system options. That would mean writing conversions between Store and PbStore and between the two Optional types, for no gain, since every neighbour is switching outright. A straight type substitution is simpler. PbOptional offers of, empty and isPresent, which is all this class uses, and PbStore.Builder.newInstance and PbStoreAddress.newInstance mirror the old factories. So the logic stays exactly as it is and only the types change.

What must not move are the address strings "common", "anynode", "anynodemon", "anynodead" and "anynodeucma". The enum's own comment warns that renaming one breaks restoring data that was written earlier. The store and restore semantics also stay the same: common is always written, a missing common gives the default common options, a missing system stays empty, and unknown addresses are ignored. The Builder still starts with the default common instance and empty systems, so build() never produces null common options. The convenience setters that take a bare IpcServerXzwoSystemOptions now wrap with PbOptional.of. The javadoc of setAnynode still talks about passing Optional.empty() to the Optional overload, so that wording needs a check to make sure it still reads right against the new type. The cached hash field and equality are untouched.

Other code has to follow. Every caller of getAnynode and its siblings, the Optional-taking setters, store() and restore() now sees PbOptional and PbStore, so the RPC server/client code that uses the group needs updating. Those call sites still need a look. Any place that persisted the group through the old Store API has to switch as well. Tests that build groups with de.galberex.base.Optional need the new imports.

A test should cover a store-then-restore round trip that yields an equal group, both with all four systems present and with none. It should show that a present but default system survives the round trip as present, not empty, because the per-system store is written whenever the entry is present. It should check that a store with no common entry restores to the default common options, and that an unknown extra address is ignored. It should also confirm that passing null to restore, setCommon or any Optional setter is still rejected by the argument check.